On a device with no Play Store app, the "more apps" links on several screens (lessons list, lesson screen, results, alert) start a market: intent that nothing can handle, and the app crashes. These links should open the store's web page for the publisher in a browser instead. Tests should cover this no-store case on every such screen.

Today LessonsActivity, LessonNameActivity, ResultActivity and AlertActivity each call startActivity on a bare market://search?q=pub: intent. When nothing resolves it, ActivityNotFoundException kills the app. The home screen already falls back to the web developer page. I'll wrap each call and, on that exception, start ACTION_VIEW on the developer address built from the same publisher id: example_publisher for most screens, sample_publisher for AlertActivity. Checking resolveActivity first would also work, but package visibility rules on newer Android make that check unreliable. Catching the exception is simpler and matches how the home screen behaves.

For tests, HomeTest currently builds its own browser-only environment inline. I'll move that setup into a shared helper in the test Screens class so every screen's test can reuse it. The helper registers a browser ResolveInfo for the web address of both publishers and turns on checkActivities, so the market intent throws the same way it does on a real device. Each test should then check that the next started activity's data is the expected web address, and the home test is rewritten to use the helper.